Tapping items in the file list is broken. The click handling and the "open/share selected files" handling live in separate helper classes, and those helpers cannot reach the file list screen's state. They need the current list, the drill-down depth, the selected folder, the progress dialog and the list adapter, so the code does not build. Tapping a folder should drill into it, and tapping a group inside a folder should show its photos. The back control and top bar should match the current depth, and the list should refresh. This basic browsing has to work again.

Right now FileListFragment keeps all of its browsing state private: folderDialog, level, childIndex, childTwoIndex, allDatas, childDatas, childTwoDatas and the lazily built adapter. FileItemClickAction and OpenFilesAction take the fragment in their constructors and reach into it directly. They read the current list, use level as the depth (0 is folders, 1 is groups, 2 is photos), read fileList[childIndex] for the child JSON, dismiss folderDialog, refresh through adapter.setNewData, and call helpers for selecting a folder or group, storing the parsed children, and updating the toolbar. None of those are reachable, and some of the helpers do not exist yet.

I am widening only what the helpers truly read or write to internal. That covers folderDialog, level, childIndex, allDatas and adapter. Everything stays inside the module, so this is better than making it public. For the rest I am adding small internal entry points instead of opening the fields. fileList is a getter over getCurrentDatas(), which probably picks the list for the current level. openFolder and openGroup set childIndex and childTwoIndex. setFolderItems and setPhotoItems replace childDatas and childTwoDatas. updateToolbar hides tv_back_level at level 0, shows it at any other level, and always shows ly_top. Keeping childTwoIndex and the child lists private keeps the surface narrow.

Order matters for the edge cases. The helper selects the index before it parses, so fileList[childIndex] at depth 0 still points at the top-level list. It swaps the list reference before bumping level and calling setNewData, so the adapter should then get the new level's data. When the child JSON is null or empty, the list should come out empty. A test should check three things. A folder tap at level 0 sets childIndex and moves to level 1 with the back control visible. A tap at level 1 sets the photo list and moves to level 2. updateToolbar hides the back control again at level 0. I still need to check that getCurrentDatas really switches on level.